The upgrade dialog's binding maps its views to slots by raw numeric resource ids. Those numbers can silently stop matching the real views whenever resources are regenerated, which breaks view lookup. The mapping should refer to the app's own view ids by name so it stays correct.

In DialogUpgradeBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131230955 and 2131231631 for slots 1 through 5. Slot 0 stays reserved for the root CardView. Those literals are only valid for one particular resource table. If ids shift, the binding resolves the wrong views or none at all. The matching views appear to be constraintLayout, flTitle, ivClose, tvUpgradeContent and tvUpgrade. The same literals recur in the sibling bindings with those same meanings (for example, ivClose as 2131231162 and tvUpgrade as 2131231631), which supports that reading.

I will import com.zenlemex.xcapp.R and use R.id references, keeping each slot number unchanged. I use the app's own R rather than a library's R. One sibling binding currently imports com.huawei.updatesdk.R, and that is the wrong source. The other dialog and fragment bindings need the same treatment. A test should inflate the dialog and confirm that each exposed field is non-null and is the view with the expected id.